Day and month totals are wrong or empty across the app. The daily and monthly sums in the record, budget and transfer queries filter on the creation timestamp's text using a pattern match. Unless the caller adds a wildcard, that only matches an identical timestamp string, so the totals usually come back as zero. A record entered today but dated to another day also lands in the wrong bucket. Totals should follow the date the user gave each record or transfer, in local time. Unbudgeted spending should also be counted correctly in the monthly "without budget" sum.

Today every per-day and per-month aggregate in RecordDao filters with `create_time LIKE :days` or `LIKE :month`. That includes getCurrentRecordByDay, getCurrentRecordByMonth, the month sums by budget, the day sums by asset, and getSomeDayRecordByDay. BudgetDao and TransferMoneyDao use the same pattern. As BudgetDao's own comment says, the bound string is a LIKE pattern, and without a % wildcard it matches only an identical create_time text. Even with a wildcard, it keys on when the row was written, not on the date the user assigned to it. The grouped-by-day budget queries already bucket by record_time in local time, so lists and sums can disagree.

I'd rather not keep LIKE and just make callers append %. That would still be matching on create_time text, and it depends on how that column is formatted. Instead I compare `strftime('%Y-%m-%d' or '%Y-%m', record_time/1000, 'unixepoch', 'localtime')` for equality with a plain date string. record_time is in milliseconds, hence the /1000. 'localtime' makes the bucket match what the user sees on the device and matches the existing grouping expression. For transfers, the same expression applies to the `time` column. In the BudgetDao grouped queries, I'll also take MAX(record_time) for maxCreateTime, so day ordering follows the same clock as the buckets. The `ORDER BY create_time DESC` in getSumMoneyByDayByAssetId and getRecordListWithBudgetByMonth stays as it is.

getRecordMoneySumByMonthWithoutBudgetId currently tests `budget_record_id=0`. Records without a budget probably store null there, so it should be `is null`. That needs checking against how records are actually saved, in case some rows still hold 0. Callers need a look too. Any place that builds "2024-05%"-style patterns or a full timestamp must now pass exactly yyyy-MM or yyyy-MM-dd. Otherwise the equality never matches. TOTAL still returns 0 when nothing matches, and SUM still returns null.

Tests should pin a few cases. A record created now but dated yesterday must count toward yesterday's day total and not today's. A record dated late on the last day of a month, in local time, must fall in that month. Budget month sums and the unbudgeted month sum should add up to the plain month sum. Transfer day totals should follow the transfer's time. The budget screen flows exercised through the UI should show non-zero monthly spending after records are added.